The generated binding classes in app.ui.binding, such as ImageBarBinding, use unclear names where the standard AndroidX data binding API is expected. The component parameter is typed d.l.c_2, and the framework hooks are called j, b, e, g and l. This makes the classes hard to read. It also probably leaves them out of line with the androidx ViewDataBinding contract. The classes should use the standard androidx data binding type and method names, with their behaviour unchanged.

ImageBarBinding's public constructor takes a d.l.c_2 and passes it, the view, 4 slots, null and sViewsWithIds to ViewDataBinding.j. The private constructor then casts slots positionally: slot 2 becomes imageFirst, slot 3 imageSecond and slot 1 imageThird. b() clears dirtyFlags under the lock. e() reports whether dirtyFlags is non-zero. g() sets dirtyFlags to 1 under the lock and calls l() outside it. These match mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The component type matches DataBindingComponent. Because of the unclear names, the overrides probably don't bind to the androidx base methods, so the framework can't reach them. I could keep the short names and add delegating wrappers with the standard names. That would leave two names for each behaviour, so I'd rather rename in place and import androidx.databinding.DataBindingComponent.

WebPageBinding, InputFieldBinding, CountryPickerBinding and VirtualNumbersBinding follow the same pattern, so they get the same treatment in the same pass. The base classes, such as BaseImageBarBinding, still need a look to confirm they accept a DataBindingComponent through super. The constructor still calls g(), and the doc comments still mention l(), so I need to check whether those still resolve to the intended methods. The slot counts and positional casts stay as they are. A test should inflate the layout and check that the three Image fields land in the documented order. It should also check that hasPendingBindings is true after invalidateAll and false after executeBindings.